Two failures around session expiry need fixing. When a session expires and no user is stored, the app fails instead of letting the error reach the screen. Order confirmation is also never resent after the quiet sign-in, so placing an order on an expired session fails.

Today onAuthException reads the saved UserData from the shared preferences under "SP_USER_INFO_FLAG" and always passes it to reqQuickLoginData. If nobody has signed in, that object is probably null, and quick login then has nothing to work with. In that case no one can sign in again, so I skip the quick login. The 400 reply still reaches the handler, and the screen shows its normal state, such as the empty earnings view. I check for null here rather than inside reqQuickLoginData, so the retry path only runs when a user exists.

The resend switch, which runs after a successful quick login, handles 116 and 118 but has no case for 117. So an order-confirm request that fails on authentication is dropped. I add a 117 case that calls loadOrderConfirmData, matching the neighbouring cases.

Tests should cover two things. A signed-out user opening earnings should see the empty view. With an expired session id, committing an order should reach a result and create exactly one order.